The Google Pay prompt fragment (BelveviaPayWithGooglePayFragment) doesn't build. It calls members of the Kotlin standard library by names that don't exist, such as `LazyKt.a` and `Unit.a`. It hands the screen route a composer of a type the route does not accept. Its view model getter is private, so code outside the fragment can't reach the view model. Sibling fragments such as the payment history detail screen are being brought into line in the same way. This one should compile again with no change in behaviour: the Google Pay launch, store fallback, touch-payment navigation and not-installed handling must all work as before.

The constructor builds the view model lazily. It wraps a `ViewModelStoreOwnerProvider` in a `Lazy` through `LazyKt.a`, and `viewModelLazy` is scoped to the fragment's own store. `getViewModel()` is private and only reached through the static `viewModelOf` helper. `Content` wraps `PayWithGooglePayRoute` in the dialog host and sets up a restart scope. Several lambdas handle the rest: navigating to touch-payment settings when an NFC type is returned, launching the Google Pay package or falling back to `googlePayAppNotFoundReference`, opening the store URL, and calling `onGooglePayNotInstalled`. Every one of them finishes by returning `Unit.a`.

The standard library has no `LazyKt.a` or `Unit.a`. The real names are `LazyKt.lazy` and `Unit.INSTANCE`, so each of these references fails to resolve. In the inner composable, `innerComposer` is passed straight to `PayWithGooglePayRoute`, which probably declares its composer parameter as `androidx.compose.runtime.a_2`. It is unclear why the runtime type has that name, but the payment history detail fragment's call to `showScreen` and to `DialogHost.showDialog` casts to it in the same way. I'll add the same cast here rather than change the route's signature. Changing the route would ripple into every other caller.

The other options are worse. I could add shim members named `a` to the project, but I can't add members to `kotlin.Unit`, and aliases would hide the problem rather than fix it. Using the real stdlib names is the smallest correct change. The same applies to the composer cast: changing the route's parameter type would touch more callers than one cast does.

On visibility, `getViewModel()` becomes public. `viewModelOf` would work with a private method, so the reason lies elsewhere. Probably other code in the package, or a host contract similar to the one the payment history detail fragment implements, needs to reach the view model directly. The new `GooglePayAppNotFoundReference` takes a `BelveviaPayWithGooglePayViewModel` in its constructor, so whoever builds it needs a way to get one. I'll check that nothing overrides or shadows this getter in `HiltBelveviaPayWithG…`.

Behaviour must stay the same, and a few paths need care:
- The launch lambda returns early with `Unit.INSTANCE` right after a successful `startActivity`.
- An exception in that call falls through to the not-found handler.
- A null launch intent goes straight to `googlePayAppNotFoundReference.invoke()`.
- The restart scope still passes `changed | 1` through `N_2.B`.
- The route still receives flag 456.
None of these conditions change; only the return value's name and the composer's static type do. The view model scoping comment still holds, because the owner provider and the store, extras and factory providers are unchanged.

Elsewhere, the payment history detail fragment is getting the same treatment: its Hilt base import changes and its composer gets cast. Other files around the Google Pay flow, such as the not-found reference, are being written against the same names. Further files probably still use `Unit.a` or `LazyKt.a` and will need a sweep.

For tests, the first check is that the module compiles. After that, a fragment test should confirm several things:
- The route receives the fragment's nav controller and its own view model instance, and the same instance is returned across configuration changes.
- A returned NFC type navigates with `GoToBelveviaTouchPaymentSettingFromPayWithGooglePayArgs`.
- A missing Google Pay package ends in `onGooglePayNotInstalled`.
- An installed package starts its launch intent without calling the not-found path.